The FilterBand2Dao method that finds filter bands for two logger deployments at a date uses the unclear parameter names depozment1 and depozment2, and its javadoc repeats them. The parameters should plainly say they are logger deployment ids. That keeps the interface readable alongside the other naming cleanups in the data layer.

In FilterBand2Dao, findFilterBandsForLoggerDeploymentsAndDate(int, int, Date) takes two int parameters named depozment1 and depozment2. The javadoc @param tags use the same names and describe them as the first and second deployment. The name is unclear, and it hides that the values are ids and not deployment objects. I'm renaming them to loggerDeployment1Id and loggerDeployment2Id, which matches the method name and the id-style names used elsewhere, such as deploymentId and areaId. This sits with the other cleanups going on, like dropping the "2" suffixes and fixing typos such as areadId and listtntingMeasurements.

The signature's types and order stay the same, so callers are unaffected. The @param tags have to be updated along with the parameters so the javadoc still matches. Implementing classes can keep their own parameter names, since Java doesn't require them to match, but I should probably rename those too for consistency. There is no behaviour change, so the existing compile and tests are enough, and no new test is needed.